Several calls across the codebase pass bare numeric literals where Android expects named mode or duration constants. Examples are the SharedPreferences modes in EventDispatcher and the Toast durations elsewhere. Readers have to remember what 0 or 1 means. I want these calls to use the named framework constants so intent is obvious, without changing behavior.

In EventDispatcher, both lookups of the "galdeliaInstallPreferences" store call getSharedPreferences with a literal 0. One is in the static path that reads "galdeliaInstallReferrerSent". The other is in the event-building path that reads "customer_user_id". Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same file and the same access mode and only makes the meaning readable. I use the framework constant rather than a local one so every file speaks the same vocabulary.

The same cleanup applies elsewhere. QueueStore opens the same preferences file. ActionHandler and MenuClickListener have Toast.makeText durations, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, plus openOrCreateDatabase and other getSharedPreferences calls. Any file that gains a Context reference may need an android.content.Context import; EventDispatcher probably already has one, but I should check. Behavior is unchanged, so existing tests should still pass.